The converter classes in our network converter package refer to Retrofit through unclear short names. The scalar response converters and the other converters implement `retrofit2.e`. `ConverterFactory` extends `retrofit2.e.a_2` and takes a `retrofit2.n` parameter. Those names do not match Retrofit's public API, which is `retrofit2.Converter`, `Converter.Factory` and `retrofit2.Retrofit`. Against a normal Retrofit dependency the code is hard to read and probably does not build. We want every converter and the factory to use Retrofit's real public types, so the package compiles and reads plainly. Converter behaviour must stay the same.

Right now each nested class in `ScalarResponseConverters` implements `retrofit2.e`. That covers the Short, Long, Integer, Float, Double, Character, Byte, Boolean and String response converters. `ProtocolResponseBodyConverter`, `ToStringRequestBodyConverter` and `BinaryRequestBodyConverter` implement `retrofit2.e` too. `ConverterFactory` extends `retrofit2.e.a_2`, and its override signatures return `retrofit2.e<...>` and take an `n` parameter. What `e`, `a_2` and `n` mean is unclear. Given how they are used, they line up with Retrofit's `Converter`, `Converter.Factory` and `Retrofit`, so I'll switch to those public names.

The fix is mechanical. In each file I import `retrofit2.Converter` and put `Converter` wherever `retrofit2.e` appears. In the factory I also import `retrofit2.Retrofit` in place of `retrofit2.n`. The factory's parent becomes `Converter.Factory`, and its two overrides return `Converter<?, RequestBody>` and `Converter<ResponseBody, ?>` and take a `Retrofit` parameter. I could also add type arguments to the converter classes, such as `Converter<ResponseBody, Short>`, while I'm in here. I'll keep them raw `Converter` for now, because adding generics would mean checking every `convert` signature and is a separate cleanup. The raw types will probably raise unchecked warnings. The `convert` bodies, the INSTANCE singletons and the Class-identity matching in the factory all stay as they are.

The files not covered here still need a look. Anything else that references `retrofit2.e`, `retrofit2.n` or `retrofit2.e.a_2`, such as call sites that pass `ConverterFactory.create()` to a builder, has to move to the same names, or the build breaks. I should also check that `@Override` still resolves against `Converter.Factory` for both methods. A test should build a Retrofit instance with `ConverterFactory`. It should then check that `requestBodyConverter` for a primitive or String yields text/plain with `String.valueOf`, so 42 becomes "42". It should also check that `responseBodyConverter` for int and Integer returns the same integer converter.